When a store's weekday start time is set but its holiday start time arrives as null, the store search list fails while binding that row instead of showing it. Such a store should show an empty hours field, the same as a store whose holiday start time is empty.

In the row binding of StoreSearchRecyclerAdapter, the hours text is built from a when expression. It first guards weekdayStartTime against null and empty. It then forces holidayStartTime with !! and checks isEmpty(). So a store with a weekday time but a null holiday start time throws a NullPointerException at that branch. Only a non-empty holiday start reaches the formatted "平…~…；假…~…" string. The comment above the expression also names only the weekday start time, which undersells what is checked.

I'll make the holiday branch treat null like empty with isNullOrEmpty(), so both map to an empty string. I'll also fix the comment to name both start times. I won't add null checks for the end times. The formatted string would then print "null", but that is a separate question. A test should set holidayStartTime to null on a row that normally shows hours, such as 新北板橋店. After notifying the adapter and settling, tvTime should read an empty string.